The function that registers every navigation destination has grown into one long list that mixes several kinds of route: plain screens drawn by NavRouteContent, the NavRouteBuilder screens, the NavRouteContent2 screens and the social routes that are gated by age and sign-in. That makes it hard to see which routes are gated and hard to add more screens. I want the plain NavRouteContent and NavRouteBuilder routes kept on their own, apart from the gated and NavRouteContent2 ones. Every route must keep its path, its drawing body and its index, so navigation and deep links behave exactly as before.

Today `routeBodies` registers everything itself. It starts with twenty-four `composable` calls that pass `NavRouteContent(navController, n)` directly as content, from "tripList" through "deepLinkEventCheckIn/{eventId}". Then come the `NavRouteContent2` routes wrapped in `body(...)`, then four `NavRouteBuilder` routes ("reportContent/{contentType}/{contentId}", "systemChannel", "navigationMode/{placeId}", "achievements"), and last the social routes through `NavGraphRoutes`, which take `isUnder13` and `isSignedIn`. The KDoc describes all of these groups. Only the `NavGraphRoutes` routes need the sign-in state and the under-13 flag. The `NavRouteContent` and `NavRouteBuilder` routes need nothing but the controller.

The split follows those parameters. I will move the `NavRouteContent` and `NavRouteBuilder` registrations into a new `NavGraphBuilder` extension in its own file. It takes only `navController`. `routeBodies` keeps the `NavRouteContent2` and `NavGraphRoutes` routes, which sit close to the gating logic. I could split by route family instead, with one function per content class, but that adds three small functions and leaves the gated routes no clearer. Keeping `NavRouteContent2` in `routeBodies` also avoids touching those lines. I will rewrite the KDoc of `routeBodies` to point to the new function for the moved routes, and give the new function a KDoc that points back.

The `NavRouteBuilder` routes go through the `body` helper, which casts the Java Function4 to a composable lambda. `body` is private at the moment, so the new file cannot call it. I will make it internal rather than copy the unchecked cast into a second place. That widens it only to the module, and the cast logic stays in one spot. The `NavRouteContent` routes pass content with no cast, and I will keep them that way rather than wrap them in `body` while I'm moving them.

The main risk is that the moved routes stop being registered. Whatever builds the NavHost graph calls `routeBodies` today and probably nothing else for these routes. It must now call the new function as well. If it doesn't, navigating to "settings", "login" or a deep link such as "placeDetail/{placeId}" will fail at runtime because no destination exists. I still need to find that call site and add the call next to it. Order between the two calls should not matter for string routes. Each route string must be registered exactly once, so I will check that none is left behind in `routeBodies` or copied twice. The indices must move unchanged, including the gaps, such as 2, 6 and 15 missing from the `NavRouteContent` list and `NavRouteBuilder` starting at 1. Those gaps belong to the content classes, not to the registration.

Other parts of this work add new screen composables, such as a map screen, a profile actions screen, an events list scaffold and a paywall body. I will leave their wiring to those content classes and keep this step to moving registrations, so the graph stays the same.

A test should build the graph the way the app does and check that every route path from the old list resolves to a destination. The total count should match the old single function, with no duplicate routes. It is also worth opening one moved `NavRouteContent` route and one `NavRouteBuilder` route, for example "achievements", to confirm that the right body draws. One gated route should still show the under-13 notice or the sign-in prompt as before.